The message classes used by route updating no longer expose their presence bits as `bitField0`. On the route message (`ComplexMessage`), the same bits now live in a field named `version`. `RouteUpdater` still reads `route.bitField0` everywhere it decides whether to copy the header, viewport, waypoint, step, label or polygon, so it no longer matches the message class. The route updater should read the presence bits from the route message's current field. Every field should be applied or cleared exactly as it is today, so that route updates and label stripping keep behaving the same.

Today `RouteUpdater` reads `route.bitField0` to decide what to copy. If bit 1 is clear, it returns `stripLabels(previous)`. Otherwise it returns `previous` unchanged if that is frozen, and if not, builds a new route. In that builder, bit 1 also gates the header handling. Bit 0x100 decides whether `footer` becomes the viewport options or the viewport is cleared to null. Bits 2, 0x2000, 0x4000 and 0x80000 gate the waypoint, step, label and polygon, and each is set only when its bit is present. `ComplexMessage` now keeps those same bits in `version`. The name is unclear for a bitmask, but it is the field the class exposes, so every one of these reads has to move to it.

I will rename each access and keep every mask and comparison exactly as it is. That includes the `== 0` test on bit 1 at the top and the `!= 0` tests below it. Only the field name should change, never the meaning of a bit. I will not add a helper or accessor around the bitmask. Other callers read the field directly, and `DestinationLabels` is being updated the same way. It reads the waypoint bit from `routeMessage.version` and the name bit from `lastWaypoint.id_`. `MessageMerger` likewise reads `stringPairMessage.count`. The rest of the project probably still has `bitField0` reads on these classes, and those need a search.

A test should pin the behaviour down rather than the names. A route without bit 1 still yields `stripLabels(previous)`. A frozen previous route is returned as-is. Without 0x100 the viewport becomes null. When bits 2, 0x2000, 0x4000 or 0x80000 are absent, the waypoint, step, label and polygon keep whatever `toBuilder()` gave. `fallbackUnit` and `visible` are always copied.